The ranking and refresh listeners send raw numbers like 5003 and 5004 to MovieClassifyActivity's handler. This quietly couples them to the activity's private message codes, so renumbering a code would break loading without any compile error. The listeners should refer to the same named message codes the activity uses.

Right now MovieClassifyActivity declares its handler message codes (MSG_REFRESH, MSG_LOAD_MORE, MSG_REQUEST_FAILED, MSG_LOAD_ERROR, MSG_NO_MORE, MSG_RESET) as private static finals. RankListCallback, LoadMoreListener and RefreshListener can't see them, so they send the literals 5000 through 5004. A comment in the activity even warns that MSG_LOAD_ERROR has to stay 5003 because the listeners hard-code it. That is a fragile contract kept only by comments.

I'll relax the five codes the listeners actually send to package-private, since those classes sit in the same package. MSG_RESET stays private because nothing outside sends it. Making them public isn't needed. Then every literal in the three listeners gets replaced by the qualified constant, and the values stay the same, so the handler's behaviour doesn't change. The comments that mention 5003 and 5004 can stay for now, though they are probably worth rewording later. A test should check that each callback outcome still delivers the expected message: null result gives MSG_REQUEST_FAILED, an empty list gives MSG_NO_MORE, and no network gives MSG_LOAD_ERROR.